The assets-screen listeners still call helpers with unclear short names (such as l_2.f) and import ColorMesh from the mesh package. They also read an unused AssetsActivity.initMarker field. The rotation click listener should use the standard Kotlin runtime null-check and the gradient package's ColorMesh, matching the rest of the assets code, so it stays readable and consistent.

Today RotationClickListener.onClick reads AssetsActivity.initMarker into a local that nothing uses. It then null-checks the activity through l_2.f from an R7 package, whose meaning is unclear. After that it switches on the truncated view rotation to pick a ColorMesh orientation, with ColorMesh imported from mesh. The sibling listeners in this package get the same treatment. Slider, back-press, gesture and menu-icon listeners all move to kotlin.jvm.internal.Intrinsics, and the slider listener also moves to the gradient package. So this file has to follow, or it will import a ColorMesh that the others no longer share.

I swap l_2.f for Intrinsics.checkNotNullParameter with the same "this$0" message, and drop the unused initMarker read. The rotation switch itself stays as it is. Since the cast truncates, rotations whose truncated value is not one of the cases still miss them. A check should confirm the orientation mapping is unchanged and that a null activity still throws with "this$0". Whether initMarker is still needed anywhere else needs a look.